The run-history statistics code is hard to read because its names say the wrong thing. The list of runs that ended in pass or fail is called "flaky". The two comparison windows are just "tail1" and "tail2". The field reporting the change in pass rate between the previous and latest windows is named as if it counted flips. A flip trend's device name sits in a field called "method". Related run-store code has similar mix-ups between duration and start time. Please make the names describe what they hold, without changing any computed values.

Today `RunHistoryAnalyzer` dedupes the records by commit and keeps only runs whose outcome is `PASSED` or `FAILED`. That list is called `flaky`, but nothing about it is flaky. It is just the runs that reached a decision. From it the analyzer computes pass and fail counts, a rounded global pass rate and an average duration. It then sorts the runs by timestamp and takes two windows of up to `tailSize` runs: the latest ones, and the ones just before them. These are `tail2` and `tail1`. The value it reports as `flipsDelta` is the latest window's pass-rate percentage minus the previous window's. That is a pass-rate delta, not a count of flips. `findFlipTrend` repeats the same misleading `flaky` filter and puts `rep.deviceName` into a `FlipTrend` field named `method`. Anyone reading the output would expect a test method there.

The cause is only naming. The arithmetic is right, so I want every expression to stay exactly as it is and only the identifiers to change. The run list becomes `decided`. The windows become `previousRuns` and `latestRuns`, with `previousRate`/`latestRate` and `previousDuration`/`latestDuration` to match. The delta becomes `passRateDelta`. I could keep the public field names and only rename locals, but then `RunStats.flipsDelta` and `FlipTrend.method` would keep misleading every caller. Those two are the names that matter most, so they get renamed too. The data classes and every place that reads them still need updating; I'll search for every use of both fields.

The run store has the same kind of problem. There, `start` holds `duration ?: 0L` and `total` holds the computed start timestamp, so `startedAtMs = total, durationMs = start` looks swapped even though it is correct. Renaming them to `durationMs` and `startedAtMs` makes the named arguments line up. The `activeOutput` alias of `active` is also redundant and can go, as long as the compiler still smart-casts `active` inside the loop. If `active` turns out to be a mutable property, the alias would have to stay.

Behaviour around the edges must not move. If no run is decided, the analyzer still returns only `totalRuns`. When there are `tailSize` or fewer decided runs, `dropLast(tailSize)` leaves `previousRuns` empty, and both deltas stay 0 and 0L. `findFlipTrend` still works on the raw `records` rather than the deduped list. I'm not changing that here, because this is a rename, and whether it should use the deduped list is a separate question.

Tests should pin the existing values. With more than `tailSize` decided runs, `passRateDelta` should equal the latest window's rate minus the previous window's. With `tailSize` or fewer, both deltas should be zero. `FlipTrend.deviceName` should carry the representative run's device name. In the store, a saved result should have `durationMs` equal to the reported duration and `startedAtMs` equal to the timing-derived start, falling back to `now - durationMs`.